Bank integrations can override the labels and help text for the front-end machine's IP address and port through the BankMetaDataInfo builder, but only as plain strings. Those custom strings come back as multi-language values with an empty resource key and no project, so they can never be translated and always show in whatever language the bank developer wrote them. Banks should be able to pass fully localisable multi-language values for the IP name, IP description, port name and port description. Existing calls that pass plain strings must keep compiling and behaving as they do today.

Right now BankMetaDataInfo keeps ipName, ipDesc, portName and portDesc as String fields, and the builder's setters take Strings. The getters getMlIpName, getMlIpDesc, getMlPortName and getMlPortDesc build a new MultiLangEnumBridge on every call. When a custom string is set, that object gets an empty key and a null project. When nothing is set, they fall back to the default Chinese text with a key such as BankMetaDataInfo_0 in ebg-aqap-common. So the defaults can be translated, but bank overrides cannot, because the String field drops any key and project before the getter ever runs.

The fix is to store MultiLangEnumBridge in the four fields and hand the stored object back directly when it is non-null. The fallback defaults stay as they are. For the builder, I keep the String overloads and add matching MultiLangEnumBridge overloads. Each String overload just wraps the string as new MultiLangEnumBridge(name, "", null) and calls its sibling. That is the same wrapping the getters did before, so current callers see the same result. Dropping the String setters would be simpler, but it would break every bank that uses them. Other builders in the framework are getting similar convenience overloads, such as PropertyConfigItem.Builder.mlDesc taking a single bridge, so this pattern matches.

A few edge cases. Passing a null MultiLangEnumBridge leaves the field null, so the getter falls back to the default, the same as never calling the setter. Passing a null String is different: the old code kept the field null and showed the default, but now the String overload wraps null into a non-null bridge. That bridge then hides the default label. I should either check whether callers ever pass null, or guard the String overload so a null stays null. Also, the getters now return the same stored instance each time instead of a fresh object. If anything mutates the returned bridge, that deserves a look. Beyond that, the fields are private and only the builder writes them, so no other class should need to change. Subclasses that set them in metaDataInit go through the builder and should keep compiling.

A test should check four things. With no overrides, each getter returns the default text and key. With a String override, it returns that text with an empty key. With a MultiLangEnumBridge override, it returns the same key and project that were passed in. The test should also pin down what a null String override does, whichever way I settle it.